When several app runs happen in one test process, the results of the start-up version and company checks carry over from the previous run. A fresh start then behaves as if those checks were already answered, so the update offer never appears. Each start should begin with no check results.

The launcher keeps a table of static fields, each row a class name followed by field/value pairs, and probably writes those values back on every start so one run does not leak into the next. The MQS row already resets flags such as isLoginOn, curMainFmId and pref_resize. It does not list checkVersionResult or verifyCompanyResult, so whatever an earlier run stored survives. The background test relies on an empty result meaning "no answer yet" to decide whether the checks are sent again and the optional update is offered. A leftover answer breaks that.

I could clear the two fields inside each test, but the reset table is where start-up state belongs, so I add both to the existing MQS row. The value must be the empty string, not null. The test sets them to "" as the unanswered state and calls contains on verifyCompanyResult, so null would probably fail. A test should show that a start following another run still offers the update dialog with Cancel.